When the WeChat wallet cannot send a payment (error code -3), the user should see a failure message that includes that code, as already happens for the generic failure code -1. Nothing currently guarantees this, so a regression could hide or mislabel the error.

An existing test covers code -1: after the wallet answers, the title text reads "支付失败(code:-1)". The wallet can also report -3, meaning the request could not be sent. That is a separate path through the result handling. It could be swallowed, or mistaken for a cancel, without any test noticing. I want to pin down that -3 also reaches the user as "支付失败(code:-3)". No production code needs to change for this; if the test fails, the result handling needs a look.

For setup, I build a WebForYiActivity and register a pending payment through PublicUtils.setPay with a main-looper Handler, so a real caller is waiting. The existing answer helper then delivers a PayResp with errCode -3 to WXPayEntryActivity. The message probably appears in a dialog, so I read title_text from ShadowDialog.getLatestDialog(). That checks what the user actually sees, including the exact code in the text.